Two problems in UiHelper. Resolving a theme attribute to a resource ID leaks a TypedArray on every call. The generated HTML stylesheet also has a malformed MathJax SVG rule that swallows the following `.option li` rule, so option list items render unstyled. Both should behave correctly.

The attribute helper calls theme.obtainStyledAttributes for a single attr and returns a.getResourceId(0, 0) directly. The TypedArray is never recycled, and Android warns about this. It also holds pooled resources on every call. I'll read the resource ID into a local, call recycle(), then return it. The comment about 0 meaning "absent or not a reference" still holds, because getResourceId's default stays 0. A try/finally isn't needed: getResourceId doesn't throw in normal use, and the simpler form is enough.

In buildHtmlDocument, the `.MathJax_SVG svg > g` block ends with "stroke: ... !important" and has no closing brace. The `.option li` selector therefore ends up inside that declaration block, and the stray "} }" after the option background is the closing brace that was misplaced there. I'll close the MathJax rule right after the stroke value and drop the extra brace after the option rule, so each rule has one balanced pair. A test should check that the built stylesheet has balanced braces and that `.option li` appears as its own top-level rule with the divider and background colours.